The device activities route background results to the UI thread through Handler messages identified by bare integers: 21, 22, 42, 45, 62 and 236 here, and 119, 120, 241, 242 and 1008 in sibling screens. Nothing says what a number means except a scattered Chinese comment, and the same code can be reused for unrelated purposes. This is hard to read and easy to break when someone picks a code that is already taken. I want every message code to have one shared, named meaning across the activities. What each screen does when a message arrives must not change.

Right now AirConditionActivity's network callbacks post literal codes to mHandler. The subsetDelete callback sends 22 on both success and failure, carrying the server message or the error string. subsetAdd sends 21 with an AddChildDeviceEntity when the flag is 1, and 62 otherwise or on failure. queryNextTimer sends 45 only when the flag is 1. The two Netty event handlers build a Message with what set to 236 for the local-control indicator and 42 for gateway replies. The switch then matches those same literals. The sender and receiver are tied together only because both sides happen to use the same number.

The fix is to use the shared named constants in Constans on both sides, so that each sender and its case label refer to one symbol. I am not adding a separate set of private constants to this activity. FanLearnActivity, FanListActivity and TvListActivity already handle the same codes (21, 22, 62, 236 and others), so a per-class copy would let those values drift apart again. The mapping I follow is ADD_CHILDDEVICE_SUCCESS for 21, ADD_CHILDDEVICE_FAIL for 22, SEND_CONTROL_ORDER_FAIL for 62, QUERY_NEXT_TIMER_SUCCESS for 45, AIR_CONTROL_SUCCESS for 42 and SHOW_LOCAL_CONTROL for 236.

This is meant to be a rename only, so each constant has to hold exactly the integer it replaces. I should confirm that in Constans rather than assume it. Also, because these names become case labels, they have to be compile-time constants (static final int). Inside one switch the values must stay distinct, or the build fails with duplicate labels. That is a useful check on its own: if two names I pick here share a value, the compiler will tell me.

Some names fit awkwardly, and I am leaving them as they are on purpose. The delete-child-device path reports through ADD_CHILDDEVICE_FAIL because it has always used 22. The subsetAdd failure goes through SEND_CONTROL_ORDER_FAIL, and the case 21 comment talks about renaming. If I changed which code a path uses in this same pass, I would be mixing a behaviour change into a readability change. Both branches only show a toast, but I would still rather keep the routing identical and note the naming mismatches for a separate look.

The other activities need the same treatment in the same pass, so every screen agrees on one vocabulary. In FanLearnActivity that means 24, 31, 241 and 242, as well as the places that obtain messages with 31. In FanListActivity and TvListActivity it covers 119, 120 and 1008. Some explanatory comments there still refer to the old numbers, such as the one listing which callbacks answer 119/120 and 21/22, and the note about arg1 on the 119 branch. Those probably need rewording so they do not point at codes that no longer appear in the code. Any remaining files that use literal what values should also be checked against Constans.

A test should check that each named constant equals the literal it replaces, so dispatch is unchanged byte for byte. It should also check that the codes used within any one handler's switch are pairwise distinct. Beyond that, posting each message type to AirConditionActivity's handler should still work as before: the timer entity is read on the timer branch, a "1" payload shows localControlIv, and failure strings are toasted. That shows the senders and receivers still line up.